The shadow dialog binding names its views and model after old layout id prefixes: clShadow, flRoot, tvCancel, tvConfirm and mViewModel. These no longer describe what the views are, and they don't match the naming used by the other shadow and header bindings being brought in line. Rename the fields and constructor parameters to descriptive names (content layout, frame layout, message, title, dialog view model). Every consumer should then read clearly, and the binding should stay consistent with its siblings.

The class holds final view references for a ConstraintLayout, a FrameLayout, an included RecyclerBindingBase, a ShadowLayout and two TextViews. It also holds a bindable AddCartDialogVModel field. The constructor assigns each view reference and registers includedView as a contained binding. The goal is to rename clShadow to contentLayout, flRoot to frameLayout, tvCancel to messageView, tvConfirm to titleView and mViewModel to mDialogViewModel, in both the fields and the constructor parameters. includedView, shadowLayout and the setContainedBinding call stay as they are.

The constructor is positional, and the two TextViews share a type, so I must keep the parameter order exactly. Swapping messageView and titleView would still compile but would wire the wrong view to each field. The viewSpan parameter stays in the signature unassigned, as it is now. Renaming the bindable field probably touches whatever generated subclass or setter reads mViewModel, and any layout variable name tied to it. The concrete implementation class, the callers that use tvCancel and tvConfirm, and the layout XML all still need a look and updating together. A useful check is to inflate the dialog and confirm that titleView and messageView point at the intended TextViews and that the included recycler binding still binds along with the parent.